When the locations view is detached and attached again, the region and locality selects get their listeners registered a second time, so one user selection or unselection fires the handlers repeatedly. Region options should still reload on every attach, but each handler should run once per user action.

Right now the attach handler calls loadRegionTags() and then adds a RegionSelectLstener, a RegionUnselectLstener and a LocatityUnselectLstener to select2JSRegion and select2JSLocality. Nothing stops this from happening again, so every re-attach stacks another set of listeners on the same components. The options do need reloading each time, because clear() empties them, so I can't just skip the whole attach body. I'll add an instance boolean that returns early after loadRegionTags() once the listeners exist, and set it right after they're registered. This is simpler than keeping listener registrations and removing them on detach, and the view already loads data before adding listeners, so initial selections on the first attach still don't reach them.

If loadRegionTags() throws a ServiceException, the flag stays false and a later attach tries again, which is what I want. A test should attach, detach and re-attach, then check that one region selection calls the handler exactly once and that the options are repopulated.